When a player in the team-editing list has no role, or a role that isn't one of the four known ones, the row can keep the role icon left over from whichever player the recycled view showed before. A row with a missing or unrecognised role should show no role icon, so it never shows another player's role.

Today MyAdapterEditTeam's onBindViewHolder calls getPlayer_role().equals(...) against "Batsman", "Wicket Keeper", "Bowler" and "All Rounder". An unknown role matches nothing and leaves player_role_icon alone, so a recycled view keeps the old bitmap. A null role throws inside the try, which also skips the Picasso load, and the catch sets only the default user picture. In both cases the icon from the earlier row stays. I'll put the string literal first in each comparison so a null role falls through without throwing, and add a final else that clears the icon with setImageDrawable(null). MyAdapter has the same block and needs the same fix. Separately, the catch path should cancel any pending Picasso request on the picture view before setting the default. Otherwise a late load from the earlier row could overwrite it. The same cancel-then-default handling belongs in LeaderAdapter and SelectedPlayerAdapter when a load throws.

The existing test binds a Batsman row, then a second row with an empty flag and a "Bowler" role. Bowler is a known role, so it never checks the icon. I'll give the second player a null role instead and rename the test to match. Besides the existing asserts that the flag is cleared and the picture falls back to R.drawable.user, it should assert that player_role_icon has no drawable.